Several names across the app misdescribe what they hold or do. In the token fetcher, the request sent with POST is called `getRequest`, which suggests a GET. Rename these misleading identifiers so each reads as what it is, and keep behaviour unchanged.

In `requestToken`, I build a `TokenRequest` with `Request.Method.POST` against `SecureEnvironment.getString("api_main")` and pass the token, but the local variable is named `getRequest`. Anyone reading the later `requestQueue.add(getRequest)` would assume a GET. Renaming it to `postRequest` in both places fixes that. I prefer renaming over touching the method argument, because the POST is intended and only the name is wrong. The local is only used in those two spots, so the rename is self-contained.

This is part of a wider naming cleanup. The constructor field in `TokenRequest` becomes `tokenFetcher` instead of `mainActivity`. `StringPrefs.getString2` becomes `getString`, and its callers change with it. The `AppUtils` link fields and the config-loading helpers are also renamed. Any remaining callers of the old names still need checking so the build compiles. No behaviour changes, so a test only needs to confirm the token request still goes out as POST to the same URL.